The padded screen content lambda, PaddedContent, still refers to Compose layout pieces through opaque short names. The padding parameter is cast to v0_2, the inset-consuming modifier is Q0_2.a, and the box layout is t_2.a. Nobody reading it can tell what it lays out or what it does with window insets. Other screens are moving to the real Compose foundation names such as PaddingValues, and this file should match them. The wanted outcome is that PaddedContent reads in terms of the real types and functions and behaves exactly as it does today.

PaddedContent is a three-argument function object. It casts its first argument to a padding type, runs the content with only the padding bits of the changed mask (changed and 14), and builds a layout modifier for the screen info area. That modifier pads the base modifier with the padding values, passes it through Q0_2.a with the same padding values, and chains e_2.c. It then emits a clickable layout through t_2.a using AnimationUtils.clickableIf, gated by isEnabled. Last, it drives an animated shimmer overlay whose modifier is built the same padded, inset-consuming way. All of this is correct; the only problem is that v0_2, Q0_2 and t_2 hide what they are.

From how they are used, v0_2 is PaddingValues. Q0_2.a takes a modifier plus padding values, so it matches consumeWindowInsets. t_2.a takes a modifier, a composer and a flags int, and emits a layout, so it matches Box. I want to swap in those names directly, with the same argument order and the same composer and flag arguments. I don't want to wrap them in local helpers or rewrite the body as idiomatic composable code. The explicit composer calls (R, q, y) stay as they are, so the group structure doesn't change. The three i0 imports become unused and go away, replaced by Box, PaddingValues and consumeWindowInsets from the foundation layout package. The d_2 and e_2 imports from that package are still used, so they stay.

Elsewhere, every signature and cast that takes v0_2 as padding has to move to PaddingValues in the same step, or the casts will fail to compile or mismatch at runtime. That includes showHeader, showAnimatedTitle, showRoutineList, SharedHelpers.startGroupAndPad and the ScreenLambda classes. Any other callers still typed to v0_2 need a look.

A test should show that the padded modifier still consumes exactly the padding passed in, in both the layout and the overlay. Clickability should still follow enabledState as read at composition. The shimmer should show only when enabledState is true and the session is expanded.